Several tests repeat the same few lines: they build the event gallery activity from an intent, then fetch its photo pager. This duplication is noisy and easy to get wrong, since one test casts the pager to a plain ViewGroup. The tests should get the gallery's pager from one shared place.

Today EventDetailsTest, like three tests in FeedTest, builds GalleryActivityForEvent with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.gallery_event_viewpager and casts the result. Most of these tests want the activity only to reach the pager. So I'll put a static helper on HostedTest, which all of them extend. It takes the intent and returns the ViewPager. EventDetailsTest then stops importing GalleryActivityForEvent and just calls gallery(album). I return the pager rather than the activity because that is what nearly every caller uses.

One FeedTest case also clicks imageclose on the activity and checks isFinishing. Rather than returning both objects, it can recover the activity from pager.getContext() with a cast. That probably holds, because the view is inflated in the activity itself, but I should confirm it. The offline-image test can then use a ViewPager instead of a ViewGroup. The assertions stay the same, so the existing tests still pin down page counts and paging.